Several fragments and bottom sheets, including the search screen, history, favourites, friends, outfits, directives and the player and killboard sheets, register LiveData observers and set data-binding lifecycle owners through an accessor named `x()`. From that name it is impossible to tell which lifecycle the observers follow. The name also leaks a fragment-internal type into several classes. Every observer that updates a fragment's views should be clearly bound to that fragment's view lifecycle. Updates should then stop when the view is torn down and never reach stale views, and the code should read plainly to anyone maintaining it.

In the search fragment's setup, the history count, message of the day and last-search observers all pass `this.x()` as the owner. So does the observer on the search-by-name result inside the search action. The history and favourites fragments store `x()` in a local typed `i1_2`, imported from the fragment package. The directives fragment and the two item bindings do the same, while the friends and outfits fragments and the player and killboard sheets pass `x()` directly. `x()` is probably the fragment's view lifecycle owner already, but the name makes that a guess. The comments in the bindings even say only that updates "follow that owner's lifecycle" without saying which owner that is.

I'll replace every such call with the standard `getViewLifecycleOwner()`. The alternative is to keep `x()` and add a comment. That would leave the unclear type `i1_2` spread across the codebase and the intent still implicit. Using the public accessor lets me type the locals as `LifecycleOwner`, drop the `i1_2` imports in history, favourites and directives, and rewrite the binding comments to name the real owner. Using the fragment itself as owner is the wrong choice. Those observers would outlive a destroyed view and stack up each time the view is recreated.

The edge cases come from `getViewLifecycleOwner()` only being valid while a view exists. The setup observers and the click-driven search and load handlers run while the view is alive, so they should be fine. The sheets call `setLifecycleOwner` right after inflating inside their view-creation callback. I still need to check that the view owner is available at that point. Other callers of `x()` in files I haven't touched yet need the same treatment. A test should rotate or navigate away and back on the search and history screens. It should then assert that each observer fires once per view, not once per recreation, and that a search started just before leaving the screen does not crash or touch a destroyed view.